The view-id map in FrameTextBinding is keyed by bare integer literals rather than named resource ids. If the generated resource ids are renumbered, the map silently points at the wrong views or at nothing, and no one can tell which view fills which slot. It should key on the named ids instead.

The static block in FrameTextBinding puts four raw integers into sViewsWithIds for slots 1 to 4. The comment explains that slots 1 and 2 are looked up but never passed to the superclass. They still have to stay so that slots 3 and 4 keep their indexes. A literal only stays correct while the resource table assigns the same numbers. The other binding classes share this fragility, so I am fixing them in the same pass. Their literals cross-check mine: 2131297542 is tv_title, 2131297499 is tv_details and 2131296650 is btnLater. That leaves 2131297549 as tv_verity.

I am replacing each literal with its R.id name and keeping every slot number exactly as it is. I am not dropping slots 1 and 2, because that would shift the later slots. Keeping the literals and adding comments would not fix anything, since the compiler still could not catch a renumbered id. Several sibling files also need an import of the app's R class. Whether this file already has one still needs a look.

A test should inflate the layout and check two things. First, the views in slots 3 and 4 resolve to btnLater and tv_verity with the expected types. Second, no slot comes back null.